The login screen's logo spin animation uses an interpolator from androidx.interpolator.view.animation under an unclear one-letter class name, `b`. Readers can't tell which easing curve the animation uses. The code should name the actual AndroidX interpolator so the intent is obvious and the class keeps resolving against the library's public API.

In `animateLogoAndBackground`, LoginFragment builds a `RotateAnimation` from 0 to 360 degrees around the view centre. It gives it a 300 ms duration and an interpolator created with `new b()`, imported from androidx.interpolator.view.animation. That name says nothing about the easing. It also isn't part of the library's documented surface, so it may not resolve against a normal AndroidX dependency. The interpolator this is meant to be is `FastOutSlowInInterpolator`. I'll switch both the import and the constructor call to that name. The rotation angles, pivot, duration and the call to `DEBUGIncrementTheBackgroundImage` stay as they are.

The same cleanup is happening across related files. Fragment transaction calls such as `q()`, `t`, `j`, `s`, `l0` and `A0` become `beginTransaction`, `replace`, `commit`, `remove`, `findFragmentById` and `getFragments`. `R$id`-style imports become `R`. So the fix here is just this rename, with no behaviour change intended. I should still check whether other classes in this fragment use similarly unclear names. No new test is needed beyond confirming that the module compiles and the logo still spins on the login screen.